The image view's bitmap width, height and recycled checks are cluttered with casts the compiler and IDE flag as redundant. They make the code noisier and hide real warnings. I want these spots tidied with no change in behaviour for null drawables or null bitmaps.

In the width, height and isRecycled helpers of PinchImageView, the code checks that `drawable` is non-null and an instance of BitmapDrawable. It then casts it to BitmapDrawable again before calling getBitmap(). The field is probably already declared with a type that exposes getBitmap(). If so, the cast does nothing and only produces a redundant-cast warning. I will drop the cast and call getBitmap() on the field directly. That compiles only if the field's declared type really provides the method, which I need to confirm first.

I am leaving the null checks and the instanceof guard as they are. The null checks on the drawable and on the returned bitmap still matter. The helpers still return 0, or false for isRecycled, when either one is missing. The same cleanup fits the brightness window, where `(int)` casts on `pos * mMuilt` are probably redundant if both are ints. A test should pin down that width and height equal the bitmap's dimensions, are 0 with no drawable, and that isRecycled reflects the bitmap state.